When the brand popup has already been opened once, calling setData with a new brand list does not update what the popup displays. It keeps showing the old entries. Data refreshed after first display should appear in the list. Callers should not have to set data before the popup is first created.

Right now setData replaces this.list with a fresh ArrayList copied from the argument, or left empty when the argument is null. onCreate builds mAdapter from list, so the adapter keeps a reference to whatever list existed at creation time. Any later setData swaps the field but leaves the adapter bound to the old list, and the popup stays stale. The comments on onCreate and setData say this outright.

The fix is to hand the new list to the adapter whenever mAdapter is non-null, using its setNewData. That replaces the data and refreshes the view in one call. I could instead clear and refill the existing list in place, but then I would need a separate notify call, and setNewData keeps the adapter and the field pointing at the same list. The null check keeps the pre-creation path working, because onCreate still picks up list. Both comments need rewording. A test should call setData after creation and check that the adapter shows the new items, including the empty case when null is passed.